The seven-seat live room view still reads each seat's current occupant through a property that the seat views no longer expose that way. Both uses need to go through the seat view's own accessor. That keeps the same-user check for badges and the uid-map cleanup for emptied seats working.

LiveRoomSevenView reads a seat's occupant in two places. When applying per-user data, it looks up the position in uidToPositionMap and applies the badge only if the occupant's userId still matches, because the uid map can be stale. When a seat is empty, it removes that occupant's userId from uidToPositionMap before resetting the seat, so the user is placed afresh in the second pass. Both read seatShortUserInfo as a property. The seat views now expose the occupant through getSeatShortUserInfo(), and LiveRoomThreeView and LiveRoomAngelView move to that call too, so I switch to it here as well and keep things consistent.

The logic stays the same. A null occupant still skips the let block, and the userId comparison and map removal are unchanged. Other callers probably still read the property, for example a remaining use on the seven-seat map in LiveRoomAngelView, and they need a look. Tests should check two things: a badge lands only on a seat that still shows the same user, and emptying a seat drops its uid mapping.